Two bugs in TBUtils. The lookup that should list client subdirectories under a root directory returns nothing useful. It appears to accept every entry or none, because it looks at the wrong path. Separately, the time formatter shows "0:15" for times just after noon or midnight where it should show "12:15".

In the directory listing, the anonymous FilenameFilter's accept method calls file.isDirectory(). The `file` argument is the parent directory being listed, not the entry itself. Every name therefore passes whenever rootDir is a directory, and plain files show up among the client names. The fix is to test new File(file, name).isDirectory(). I keep the FilenameFilter instead of switching to listFiles with a FileFilter because callers expect a String[] of names. A test should put a regular file next to a couple of subdirectories and check that only the subdirectory names come back.

In the time formatter, Calendar.HOUR is 0–11, so 12 o'clock renders as "0". I map 0 to "12" and leave other hours as they are. The minute padding that follows stays unchanged. Tests should pin 00:05 and 12:05 to "12:05…" and check that 1 PM still reads "1".